In the student sorting screen, the toolbar save button is held in a field called toolbarSaveImageView, but it is a TextView. The misleading name makes the code harder to read. The field and its uses should be named after what the widget actually is, with no change in behaviour.

In the sorting activity, initViews looks up the grid, the back ImageView and the save button by id, then sets the activity as the click listener on the back and save views. The save button is declared as a TextView but named toolbarSaveImageView, which suggests it is an image. That mislabel is the whole problem. I am doing a wider cleanup of the driver screens, dropping redundant findViewById casts and fixing misleading local names such as driverMessagesDB and driverSelected, and this field belongs with them.

I will rename the field to toolbarSaveTextView in its declaration, in the assignment and in the setOnClickListener call. Its type stays the same, and so do the resource id and the listener. The click handling probably switches on view ids rather than on the field, but I still need to check for any other reference to the old name in the class. It is a pure rename, so compiling the project is the real check. At most, a UI test could confirm that tapping save still triggers the save action.